In the cart SKU selection dialog, switching from one value to another within the same standard leaves the old value's id and name in the global selection lists. The chosen SKU and its displayed name come out wrong. Availability marking for values is also wrong: once one value is found selectable, later values of the same standard are never re-checked. Both should reflect the current selection exactly.

When a value is tapped, the loop over `sp.standardValues` clears `isSelected` on every other value of that standard. It never removes those values from `AppConfig.mSelects` or `AppConfig.mSelectsName`, so a previously chosen value's `valueId` and `standardValueName` remain in those lists. Before clearing, I remove any other value that is currently selected from both lists. Looping only over `sp.standardValues` keeps entries belonging to other standards untouched. The tapped value's own handling stays as it is.

In the availability pass, `flag` decides whether `canSelected` is still being written from each SKU. Once it turns 1 it stays 1 for the following values of the same standard, whose `canSelected` is never recomputed from the SKUs. I reset `flag` to 0 at the start of each value and update the comment to match. Whether resetting per standard elsewhere is now redundant still needs a look.

A test should switch values within one standard and assert the lists hold only the new value. It should also check that each value's `canSelected` matches whether some SKU contains its id.